When a single-entity read in the extension data provider fails partway through, for example because an extension hook or the underlying provider throws, the transaction it opened is never cleaned up. Failed reads should release that transaction, but only when this code owns it, so later requests don't inherit a dangling one.

Right now the entity read path starts work inside a transaction and only reaches the commit-and-cleanup step that follows updateResponseAfterExitRead if everything succeeds. Per the comment there, commit and cleanup happen only when there is no batch and no outer caller owning the transaction. Anything that throws earlier skips that step: getTargetEntitySet, the readEntity call through extensionMethod, the extension hooks, setEntityData. The transaction is then left open for a request that has already failed.

I'll wrap the whole body, from resolving entitySetName through updateResponseAfterExitRead, in a try. On ODataException or RuntimeException I call cleanupTransaction, guarded by the same !isBatchRequest && !controlTransaction condition, then rethrow the same exception so callers see no change. Guarding it matters: in a batch, or when an outer caller controls the transaction, that owner should decide on cleanup. A blanket finally would be wrong, because the success path commits rather than just cleaning up. Catching only those two types keeps the method's checked signature intact. Tests should make readEntity throw in both modes and check that cleanup runs only for a standalone, non-controlled request and that the original exception propagates.